When scale data loads in the scale-update screen, the list shown can come up empty, partial or broken. This happens if a load is still running when the adapter gets rebuilt, or if two loads overlap, because the shared data list is replaced before it has been filled. The screen should only ever show a complete result from one load.

Right now the load method assigns a fresh ArrayList to mData before calling the web service. It then adds each dataclass2 row straight into that field while it walks the returned SoapObject. Message 5 later rebuilds the adapter over mData. That means anything reading mData while the loop runs, such as a handler message from an earlier load or another load that started alongside, sees a list that is empty or half built. Two overlapping loads can also add rows to each other's list, since each one reads mData again on every add.

My fix is to build the rows in a local list and assign mData only once, after the loop, just before sending message 5. This is simpler than adding locking around mData. The other readers probably don't synchronize, so a lock would not help them. With this change, readers see either the old whole list or the new whole list. If dataset is null, mData still becomes an empty list, as it does today. A test should start two overlapping loads and check that the adapter never shows a partly filled or mixed list.